Fragments built on the shared data fragment base can't add fragments or show dialogs unless their host is a sliding-menu activity. A non-sliding host, such as a place detail page, crashes when its rating dialog opens. Adding fragments and showing dialogs should work under any app activity host.

Right now addFragment and showDialog cast getActivity() to SlidingMenuActivity before delegating. A fragment hosted by some other activity gets a ClassCastException as soon as it tries to open a dialog or push a fragment. The comment above them even says these casts require a SlidingMenuActivity host and, unlike onStart, don't check. Since SlidingMenuActivity is a NetcoActivity, and I expect NetcoActivity to declare both addFragment and showDialog, I'll cast to NetcoActivity instead. I still need to confirm those methods live on NetcoActivity itself. I'm not adding an instanceof check, because that would silently swallow the action.

closeFragment keeps its SlidingMenuActivity cast since it depends on sliding-menu behaviour. I'll reword the comment to say which methods need which host. The test should open a place page, post a comment, tap the rating bar, and confirm the rating dialog appears and its positive button leads to the saved-rating toast.